KTActivityDLNA still uses unclear field names, adView$delegate and _$_findViewCache, and names the view-id parameter of its cached lookup just `i`. These names are hard to read and don't match KTActivityMain, which already keeps its views in a field called viewCache. Rename them to readable, consistent names without changing any behaviour.

KTActivityDLNA holds a Lazy for its AdView in a field named adView$delegate, built from AdViewInitializer.INSTANCE. getAdView reads it. It also keeps a HashMap named _$_findViewCache that findCachedView fills lazily. That method takes an int called `i`, looks it up as an Integer key, and on a null result calls findViewById and stores whatever it gets back. A view that is not found is stored as null. Because null counts as a miss, it is looked up again next time. The names tell a reader little, and the unclear `$` forms clash with KTActivityMain, which already uses viewCache. I'm renaming the Lazy to adViewLazy and the map to viewCache in KTActivityDLNA, and the parameter to id in both activities. I'm keeping the logic exactly as it is.

Both fields are public, so anything outside the class that refers to adView$delegate or _$_findViewCache by name would break. I still need to search the project for such uses; most likely only getAdView and findCachedView touch them. The null-as-miss behaviour and the lazy creation of the map stay the same. A quick test should confirm that getAdView still returns the same instance on every call, and that findCachedView returns the same view for an id on repeated calls.